Field updates in the new form builder presenter are sometimes handled more than once, and the recommended price is applied on whatever thread calls in. When the field-update subscription is set up again, the earlier subscription stays alive, so each field change reaches the view twice or more. Separately, setting the recommended price updates the Price field and notifies the view directly instead of on the presenter's scheduler, unlike every other field update. Each field update should be handled exactly once, and all of them, including the recommended price, should run on the presenter's scheduler in order.

Right now provideSubscribeToSetFieldValue subscribes to the stream from doSetFieldValue.getFieldToUpdateStream(), shares it, observes on scheduler and calls onSetFieldValueNext. It adds each subscription to compositeDisposable and keeps no handle to it. It runs from init, and if it runs again (I still need to check every call site) the old subscription keeps going next to the new one. Because of that, onSetFieldValueNext fires once per live subscription. setRecommendedPrice has a different problem: it changes the Price field's dataItems and calls onSetFieldValueNext on the caller's thread. That can interleave with stream-driven updates that run on scheduler.

For the subscription, I'll keep a single nullable Disposable field for the current field-update subscription. Before subscribing, I dispose the old one, then store the new one while still adding it to compositeDisposable so teardown covers it. I considered clearing the whole compositeDisposable, but that would kill unrelated subscriptions. Calling compositeDisposable.remove would also work and would keep the composite from collecting disposed entries. Disposing the tracked handle is the smaller change, and a disposed entry left in the composite does no harm. Because the subscription is set up from init, the new field has to be declared above the init block so its null initializer does not run after init and drop the stored handle. I'll also update the init comment to list it among the things it touches.

For setRecommendedPrice, I'll wrap the whole body in scheduler.scheduleDirect. That covers reading form, the addOrUpdate on the Price field's dataItems, and the onSetFieldValueNext call, so the mutation and the notification both run where stream updates run. Only scheduling the notification would still leave the data mutation racing. The behaviour when there is no Price field stays the same: the early return@also skips both the update and the notification. Since form is now read when the task runs rather than when the method is called, the task uses whatever form is current at that moment.

Tests should check that setting up the subscription twice and then emitting one field gives exactly one onSetFieldValueNext. With a test scheduler, they should check that setRecommendedPrice changes nothing and notifies nothing until the scheduler runs, and then inserts or replaces the RECOMMENDED_PRICE_TAG item exactly once. A form without a Price field should produce no notification.